The client that talks to the plugin's background service no longer fits the rest of the SDK. The core entry point now reports login and payment outcomes through event-style methods such as onLoginCancel, onLoginSuccess, onPaySuccess, onPayFailed and onPayResult. The parameter and connection-callback types have also been reworked. This client still uses the old names, so the build breaks and outcomes never reach the game. Bring it in line so every outcome arrives as before. Callers also need a clear way to ask whether the game should exit straight away, because older services have no exit page.

Right now this client reports its results through names that the rest of the SDK has dropped. When the bind fails, or when the retries run out, it calls onConnectResult on the ClientCallback, with 0 and with 3. It logs the plugin Params through getSummary. It finds the parent entry with hasParent and getParentId. It reports a cancelled or failed login with reportLoginFailure and a success with login(params). It sends payment outcomes through dispatchPayResult, dispatchPayFailure and dispatchPayResultWithCode.

The core class has moved to event-style names, and the other call sites already use them. PayController now calls onLoginCancel, and login now takes an Activity. The core's own resume path checks hasId and looks up the parent with getRefId. So a login(params) call here would now reach a method meant to start the login flow from an activity. It would not mark the login as successful. The correct targets are onLoginSuccess, onLoginCancel, onPaySuccess, onPayFailed and onPayResult. The connection callback becomes onStrategyResult with the same codes, 0 and 3. AuthVerifier implements BasePluginClient.ClientCallback, so I need to check that its method matches the new name.

I will keep the control flow exactly as it is and only change the names it calls. In each of the three payment paths, success still goes first. The specific error code still maps to the failure call with both flags false. Any other code still goes to the generic result call together with the code itself. The login success path still registers the package in PluginRegistry before it notifies the core. Every login and payment outcome still runs through mainHandler. For logging I will concatenate the Params object directly, since getSummary is gone. That relies on the Params string form being readable, so I still need to look at how it renders.

Older services, the ones for which isOlderThan600 is true, lack the command mode and have no exit page, so the game should quit at once. I could have callers test isOlderThan600 themselves. But that spreads a version check around and hides why it matters. A small method, shouldExitDirectly, states the intent, and a doc comment records the reason. If the rule ever depends on more than the version, only one place needs to change. For now it simply returns isOlderThan600. I still need to check what isOlderThan600 reports before the service has bound, because an early exit query could see a default value.

Other things that need a look: the callers that decide how to exit should use the new query. The core class must really expose onPaySuccess, onPayFailed and onPayResult with the argument shapes used here, meaning an optional result info, the error code and the boolean flags. The second payment path passes null as the result info, so those methods must accept null.

A test should check each route. An unbound service produces onStrategyResult(0). Exhausted retries reset retryCount to 0 and produce onStrategyResult(3), and only when a callback is set. Both cancel paths reach onLoginCancel. The success path registers the package and then calls onLoginSuccess. In each payment path, success, the matching error code and any other code reach their own handler, and the other code is passed through unchanged. A parent entry is attached to the restore command only when hasId is true and the lookup by getRefId finds an entry. Finally, shouldExitDirectly should always agree with isOlderThan600.